The download service's code is hard to follow because of cryptic local and parameter names. The notification builder is called nb, the buffered input stream is bis, the download folder is dire, and the target file name is passed in as a parameter called no. The doc comment even says the file is "named no". Other classes in the project have the same problem, and some parameter names say the wrong thing about what they hold. The wanted outcome is descriptive names that match what each value is, with behaviour unchanged, so readers stop misreading the download and notification code.

Right now showProgressNotification builds a NotificationCompat.Builder on channel "34343" into a local named nb. It sets the small icon, the title "Downloading" + reportName + "Report", the content text fileName and auto-cancel, then stores it in notificationBuilder. saveResponseToFile takes the response and a String called no. It throws IOException when the response isn't successful or has no body. Otherwise it wraps the body's byteStream in an 8 KB BufferedInputStream called bis, makes the "trackntalk" folder under getExternalFilesDir(null) (called dire) if it is missing, and reads 4 KB chunks into a FileOutputStream. It closes both streams in a finally block.

None of this is broken in behaviour. The problem is readability. "no" reads like a number or a boolean rather than a file name, and the Javadoc repeats it. So I'll rename nb to builder, bis to input, dire to downloadDir and no to fileName, and fix the comment so it says the file is named fileName. I'm choosing a pure rename over restructuring, such as try-with-resources or pulling out the folder logic. That keeps the change reviewable and leaves the read loop, buffer sizes, mkdir call and close order exactly as they are.

The one real edge case is shadowing. showProgressNotification reads fileName with no local of that name, so it is probably a field. If I call saveResponseToFile's parameter fileName, it hides that field inside the method. I need to check the part of the loop that reports progress. If anything in there reads fileName expecting the field, it will now get the parameter instead. That is harmless only if callers pass the field's value, which is probably the case, but I'll confirm at the call site. The builder rename has no clash, since notificationBuilder stays distinct. The same goes for input against the existing output variable.

The same cleanup runs through other classes, and there the names actively mislead. TravelSummaryPresenter's sessionId and objects become dateRange and ouids. RouteRepository's imei and key become dateRange and vehicleNo. ReportFetchCallback's imeiNo/fromDate/toDate become vehicleOuid/dateRange/sensorType. VehicleLoader's category becomes vehicleId, and its doc comment changes to match. These are parameter renames only, so callers don't need to change. Still, comments that mention the old names need updating alongside them.

Since behaviour shouldn't move, a test should pin the existing contract. A successful response body ends up byte for byte in trackntalk/<fileName> under the external files dir, and an existing file is overwritten. An unsuccessful response throws IOException whose message includes the response code. The notification gets the expected title and content text on channel "34343". The test should pass the same way before and after the renames.